The application class refers to its multidex base class and to the HTTP request-queue library through short names whose meaning is unclear: b_2, o, n, a static m.a and overloaded a methods. That makes the code hard to read and to maintain, and hard to check against the libraries' documentation. It should use the libraries' real public type and method names, so the request-queue setup reads plainly. Runtime behaviour must stay exactly as it is now.

Today BaseApplication extends b_2 and holds a field of type o. That field is built lazily on first use from getApplicationContext() through m.a and then reused. addToRequestQueue takes an n<T> and sets its tag with request.a(...), using BaseApplication.tag when the given tag is null or empty. It then enqueues the request with getRequestQueue().a(request). From the surrounding code these map to the multidex support base application, RequestQueue, Volley.newRequestQueue, Request, setTag and add.

The trap is overloading. The name a covers both setting a tag and adding a request, and WeatherRequester calls getRequestQueue().a with a String tag, which is probably cancelAll. So I have to resolve each call by its receiver and argument type, not by its name. I keep the lazy null check and the (Object) cast on the tag fallback as they are, so the behaviour does not change.

Callers use this public signature, so it must change in the same pass as they do. NetworkClient builds StringRequests and their listeners, WeatherRequester cancels requests by tag, and MainActivity needs the same kind of renaming. Any other callers of getRequestQueue or addToRequestQueue still need a look. A test should pin three things: getRequestQueue returns the same instance on repeated calls, an empty tag falls back to the class simple name, and cancelling by a tag stops requests enqueued under that tag.